Several conditionals in GameWindow compare booleans directly against true or false, for example checks like absorb.end == false, effectBitmap.isRecycled() != true, animator.isStarted() == false, and the pausing/paused checks in pause(). This reads awkwardly and draws lint warnings. Clean these up to idiomatic boolean tests without changing behaviour.

Right now the drawing code skips drawVertices when absorb.end is true by testing absorb.end == false. The effect branch draws effectBitmap only when it is non-null and isRecycled() != true. The touch handler starts the animator when isStarted() == false. pause() checks mainView.pausing == false and then mainView.paused == true. Each of these is a plain boolean compared to a literal. Using the negation operator or the bare value means the same thing for a primitive boolean, so the fix is purely readability. I also want to keep the null guard on effectBitmap ahead of the isRecycled call so the short-circuit order stays as it is.

If any of these fields were a boxed Boolean, comparing with == against a literal would unbox it just as negation does, so null would throw either way. So I need not check that absorb.end, pausing and paused are primitives. I'm not changing any other logic. No new test is needed, though the existing pause/resume and effect-drawing behaviour should act the same afterwards.